The helper that decrypts device credentials is referenced everywhere as `i_2` from `kotlinx.serialization`. That name says nothing about what the class does, and anyone reading the play window, download, or media source code has to look it up to learn that `decryptAes` lives there. We want the helper under a descriptive, stable name that every caller in the play, download and media-source paths uses consistently. Credential decryption should behave exactly as before: same IV or cipher key, same device serial, same handling of the result.

Right now this play window handles two message codes, -102 and -103. In both, when `msg.obj` is a `DevPasswordAPI.DevPasswordResponse`, it decrypts the device password and the username with `i_2.decryptAes`. Each call gets `LCSDK_Utils.getEncryptIV()`, the encrypted value and `mVideoParam.getDeviceSn()`. The results are stored through `setUserNameAndPsw(deviceUsername, devicePassword)` and passed to `onDevPassword`. The only thing wrong is the name. It is unclear what `i_2` stands for, and the comment above the -102 branch repeats that opaque name.

The change is a rename of the class. I'm pointing callers at `kotlinx.serialization.AppHelpers`, which keeps the same `decryptAes` signature. I'm not adding a wrapper that forwards to `i_2`, and I'm not keeping both names alive. Either of those would leave two entry points to the same decryption, and the point is to remove the unclear one.

In this file I change only the class reference in the import, the four calls and the comment. I leave the argument order alone, including the missing space after the comma in some calls. The username-into-username and password-into-password assignment stays exactly as it is. The `AppServices` import stays.

Other callers have to move at the same time, or the build breaks once the old name goes away. Those include the media play window (its async lookup and its -102 handler among them), the download class's password handler, `PlayWindowUtils`, and `MediaSourceFactory`, which passes `AppConfigHolder`'s `cipherKey` instead of the SDK IV. More files probably reference the helper too, so I still need a project-wide search for `i_2` in both Java and Kotlin sources. I also need to confirm that the helper class itself is renamed or declared under the new name, and that any keep or proguard rules mentioning the old name are updated.

On edge cases, behaviour should not change. A null or empty result still reaches `setUserNameAndPsw` unchanged here. `MediaSourceFactory` still falls back to `DevicePasswordManager` when the decoded value is empty.

A test should check that `AppHelpers.decryptAes` returns the same output the old helper gave for a known IV, ciphertext and serial pair. It should also confirm that a -102 or -103 message carrying a `DevPasswordResponse` still calls `onDevPassword` with the decrypted password and username in the right slots.